The on-device store of network plans still works in terms of the old plan model and the old plan-row columns, while the downloader and the repository now hand over and expect network maps. The local source has to save a list of network maps and read them back unchanged: same source, category name and code, and the same plans with link, label, timestamp and size. A plan file already on disk must keep pointing at the same name after the list is refreshed. Until this is done, the repository's save-and-read path does not line up with the local store.

At the moment the local source imports `model.NetworkPlan`, and both `getNetworkMaps` and `write` are typed on it. Reading takes every plan row and serves it only if the single last-fetch row is less than a day old; otherwise it emits null. It groups rows by `contact`, then by `timeStamp`, and builds one plan per group through `PlanEntityMapper.toDomainMap`, which takes a parsed `ContactDto`, the timestamp and a description. Writing reads the old rows first, clears and re-inserts the last-fetch row, wipes the plans and inserts new entities. Each one gets the old `fetchTimestamp` of its `planUrl`, so the hashed file name on disk stays valid.

The repository now writes `NetworkMap` values, and the downloader interface returns `List<NetworkMap>`. The entity mapper has been reshaped to match. Plan rows now carry `source`, `categoryLabel`, `categoryCode`, `link`, `lastModifiedAt` and `lastSavedTimestamp`. There is a `toPlanEntities` extension on `NetworkMap`, and `toDomainPlan` derives `localFilename` from `lastSavedTimestamp`. The local source is the piece that still speaks the old vocabulary, so it has to follow.

The grouping key is the main decision. I could carry the old two-level grouping over by swapping column names one for one, and group on a timestamp-like column. But `toPlanEntities` writes `source`, `categoryLabel` and `categoryCode` as the identity of the map each plan belongs to, and `lastModifiedAt` differs from plan to plan. Grouping on it would split a map into pieces. So I group by `source` and then by `categoryCode`, and rebuild each group with the `toDomainMap` extension. It takes `NetworkMap.Source.fromValue` of the first row's source, that row's `categoryLabel` as the name, and its `categoryCode`. One consequence to accept is that two maps sharing both source and code merge on read. The label of the first row wins. The `source!!` assertion relies on `toPlanEntities` always filling the column.

The file-name bookkeeping has to move to the new column without changing behaviour. `write` builds its `link` to `lastSavedTimestamp` map from the old rows, skipping nulls. When links repeat, `toMap` keeps the last entry. The lookup before saving a plan file also reads `lastSavedTimestamp` through `findByUrl`. I'd keep the existing null handling as it is. The last-fetch DAO needs updating too: it now exposes `load()` returning a row with `lastFetchTimestamp`, and `save(create())` in place of `insert(LastFetchTimestamp())`. The clear-then-save order stays, so exactly one row remains and the one-day window restarts.

I'll rename the read method to `observeNetworkMaps`, since it returns a Flow of database changes rather than a one-shot fetch. Callers of `getNetworkMaps` probably need updating. The repository's reference type has become `LocalNetworkPlanDataSource`, and the mapper calls `LocalNetworkPlanDataSource.hashedFileName`, so that helper must remain reachable. The comments about grouping and about what each group becomes should describe source and category rather than contact and timestamp.

A Robolectric test against an in-memory `TransportDatabase` should pin down two things. First, writing two maps with different sources, names, codes and several plans, then taking the first emission, gives a success whose set equals what was written. This checks the grouping and the field round trip, and it depends on the fresh last-fetch row keeping the result inside the one-day window. Second, after plan bytes are saved for a link at a given timestamp, the file is found by that link and timestamp and not by a different timestamp. The re-read plan's `localFilename` must also equal `hashedFileName` of that link and timestamp.